The controller generator currently writes only the controller class and its test. Its API step produces nothing, so no API interface ends up in the api module. Controller generation should also emit the controller's API interface into the api module, so callers get a contract they can program against.

CodeGeneratorForController's generateControllerApi() is empty, and its comment says generate() therefore produces only two files. To fill it in, I follow the same pattern the class presumably uses for the controller itself. I build a JavaGeneratorConfig with the module config, template "ControllerApiTemplate.ftl" and layer "controller". The file name is the model name plus "ControllerApi.java". Then I pass it to generateMainCode. The one real choice is the target module. The interface belongs in the api module, so I point setModulePath at getMoudleApiPath() rather than the server path the implementation probably uses. I also need to update the class Javadoc, which says the API step produces nothing.

The ControllerApiTemplate.ftl template has to exist on the template path, and I still need to check that. The target module's src/main/java is probably expected to exist already. The example generator creates those directories for that reason. A test should pin down that running the generator for a model like User writes UserControllerApi.java under the configured api module path.